The pay tests only cover payments started from an order's pay button in the order list. Paying from the order detail page's own pay button is not covered. That path has its own back-navigation expectations, and a regression there would go unnoticed. I want tests for two cases. First, a bank transfer started on the order detail: going back from the audit page should simply close it. Second, a WeChat payment started on the order detail that lands on the fail page: going back should reopen the detail of that same order, "O101". The test helper for choosing a pay way should serve both entry points.

In PayTest today, the helper choosePayWay always gets to the pay popup the same way. It opens the order list under mine_pay, takes the first row, and clicks its order_mine_pay button. It then waits for the pay-way popup and picks the entry matching the given payType or paymentType. So every test that goes through choosePayWay starts from the list. The order detail screen has its own order_mine_pay button, and nothing exercises where the flows go after starting there.

What I need is for choosePayWay to accept an optional pay button view. When a view is given, the helper clicks it. Otherwise it falls back to the list row's button. I prefer this to a second near-identical helper, because everything after the click (waiting for rv_pay_ment, walking the nested rv_pay_ment_item lists) is shared. A default of null keeps existing callers unchanged. Using the elvis operator on the view, instead of a boolean flag, also lets the caller decide which detail screen's button is used.

The first test opens orderDetail(R.id.mine_pay, 1, "O101") and chooses "payType-4" through the detail's order_mine_pay. It waits for the confirm dialog and clicks bt_confirm_again, which should lead to OrderOffineSuccessActivity. It waits until the store's account number appears, then submits to reach OrderOffineAuditActivity. It then presses back on the audit page and asserts the audit page is finishing. The point is that back leaves the page rather than being swallowed or redirecting somewhere unexpected. I call onBackPressed directly, suppressing the deprecation, because that is the simplest way to drive back under Robolectric.

The second test chooses "paymentType-2" from the detail and captures the started paying intent. It waits for the toast "未安装微信或版本过低", since there is no WeChat in the test environment. It then launches OrderPayFailActivity with whatever backOnPayingPage produces from that intent. Pressing back there should start OrderDetailActivity, and the "detail_order_id" extra should be "O101". Checking the order id matters, because returning to some generic detail, or to the list, would still pass a class-name-only check. So I need an import for OrderDetailActivity and for assertTrue.

I am not sure that the app code already behaves this way for the detail entry point. If it doesn't, these tests will fail, and the navigation in the audit or fail activities probably needs a look. That is outside this file. I should also double-check that backOnPayingPage and startedIntent behave the same whether the flow came from the list or the detail.